Several activities and adapters cast the results of findViewById and inflate to View, a type those calls already return. The casts are noise and set off redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour, with cleaner code and fewer warnings across the app.

In ReportActivity's view setup, sq_v and v_l are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern turns up elsewhere: in other activities, in adapters' inflate calls, and in a needless Newsdetailpic cast in NewsdetailAdapter where the list element type is probably already known. I'm sweeping those out together rather than file by file.

I remove only the casts whose target is exactly View, plus the Newsdetailpic casts in NewsdetailAdapter. The (TextView), (ImageView) and similar casts stay, because on older compile SDKs without the generic findViewById those are still needed. Dropping them would be a separate decision that depends on the SDK level. There is no behaviour change, so the only check is that the project still compiles cleanly and the affected screens still inflate. The click listener on v_l still has to be wired as before.